The hand-written Moshi adapters for the billboard native ad models get their empty annotation set from a `collections.EmptySets` helper. Other files are moving to Kotlin's standard library and using `@JvmField` fields. The adapters should get the empty set from Kotlin's standard library the same way.

In this adapter's constructor, `moshi.adapter(String.class, EmptySets.emptySet(), ...)` is called twice. One call builds the `adId` adapter, which is the one whose results are null-checked. The other builds the `title` adapter, stored as `nullableStringAdapter`. Both take their empty qualifier set from `collections.EmptySets`. Kotlin's stdlib already exposes `emptySet()` to Java through `kotlin.collections.SetsKt`, and the sibling adapters for show info and destroy info are being switched to it. So I replace the import and both call sites here the same way, rather than keeping a separate helper around. Behaviour should not change: Moshi only needs an empty annotation set, and the field names and the `JsonReader.Options` stay the same.

Other adapters are changing too. The destroy-info adapter now calls `NullPointerMessageThrower.throwNullPointer`, and the models gain `@JvmField`. I still need to check whether anything else imports `EmptySets`. A test should parse a full and a partial native ad JSON and confirm that a missing `adId` still fails.